The click listener on the login screen, and other classes like it, guard parameters with a helper called `Intrinsics.requireNonNullParam` in the `unnamed` package. That helper is not the Kotlin runtime's own null check. These guards should use the standard Kotlin runtime checks, so the code compiles against and behaves like the real library.

LoginClickListener lives in the `unnamed` package and calls `Intrinsics.requireNonNullParam` with the name "this$0" in both branches. There is no import, so that `Intrinsics` probably resolves to a same-package class. The forgot-password branch checks the activity before it builds the intent. The terms branch checks the host before it calls `trackEvent("t_and_c")`. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for this. It throws on null just as the helper probably does, so keeping a local look-alike only adds drift.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch both calls to `checkNotNullParameter`, keeping the "this$0" name. Because the import names `Intrinsics` explicitly, it takes priority over any same-package class of that name. The same swap applies across the other listeners and adapters, including `throwUninitialized` becoming `throwUninitializedPropertyAccessException`. Once nothing uses the local helper, it is worth checking whether it can go. A test should confirm that both click branches still throw on a null activity and otherwise start the forgot-password screen or record the event.